Lookups through ComponentRegistry return untyped results, so every caller has to cast them: the delays in BaseProgressManager, the ErrorFilterProvider in WindowStateHelper and others. These casts are noisy and only fail at runtime. Callers should get correctly typed results from the registry with no casts.

Right now the BaseProgressManager constructor casts the results of ComponentRegistry.getOrDefault to Long for contentDelay and minShowTime. WindowStateHelper does the same, casting ComponentRegistry.get to ErrorFilterProvider. The registry API gives back an untyped value, so the compiler can't check what callers receive. A mapper or provider that yields the wrong type would only show up as a ClassCastException at the call site. I want the type to come from the registry's signature, for example inferred from the mapper and default passed to getOrDefault or from the class passed to get, and then drop the casts everywhere. The other option, keeping the casts behind per-caller helper methods, would just hide the same unchecked casts.

The registry signatures have to change together with every caller. Unboxing deserves a look: DEFAULT_DELAY and 0L have to infer the same type as the mapper's output. If the fields are primitive, a null result would still fail. Also, the provider and mapper pairing here looks crossed: ShowContentDelayProvider is paired with ProgressDelayMapper, and ShowProgressDelayProvider with ContentDelayMapper. That needs its own check. Tests should cover a typed get returning null when nothing is registered, which WindowStateHelper relies on. They should also check that getOrDefault returns the mapped value when a provider is registered and the default when none is.